In RentalHomeViewModel, the local variables that hold the LatLngBounds builder are named `bison`. The name says nothing about their purpose and confuses anyone reading the camera-zoom code. Both places should use a name that makes clear the value is a bounds builder. The camera behaviour must stay exactly as it is.

There are two methods that build camera bounds. The first fits every qualifying park zone: it returns early when `parkZones` is empty, because building bounds with no points would throw. It then includes each zone badge's coordinates and sends `CameraUpdate.AnimateCameraLatLngBounds`. The second frames a target coordinate together with the user's location `obj`, which comes from `locationObserver.lastLocation`. In both, the builder is held in a local called `bison`, and it is unclear why. I'll rename it to `boundsBuilder` in both places, because that says exactly what the object is.

This is a rename only, with the same calls in the same order, so the empty-list guard, the early `return true` path and the events sent to `eventChannel` all stay the same. The variables are local, so nothing outside these methods refers to them. I'll still search the file in case another `bison` remains, since any leftover use would fail to compile. No new test is needed. The existing tests on the events these zoom methods emit should pass as they are.